When a request made through XRequest's toObservable is disposed while still in flight, the failure that follows (often caused by the cancellation itself) can surface as an undeliverable error and crash the app. Nobody is listening any more, so that late failure should be quietly dropped.

Right now toObservable is just Observable.fromCallable(() -> execute(type)). That is fine while a subscriber is attached. But if the subscriber disposes during execute, for example when a screen goes away and the worker thread is interrupted, execute probably throws an interrupted or IO exception after disposal. fromCallable cannot hand that error to anyone, so RxJava sends it to the global error handler, which by default crashes the process. Installing a global handler that swallows everything would hide real bugs, so I would rather fix it at the source.

I plan to switch to Observable.create. It calls execute, emits the result with onNext, then calls onComplete. Any exception goes through emitter.tryOnError, which delivers the error while the subscriber is still attached and drops it, returning false, once it has been disposed. The stream stays cold and still runs on the subscribing thread. Non-200 replies still end in an HttpException for a live subscriber. I will update the javadoc to describe the new drop rule.

A test should check three things. A normal subscription gets exactly one value and then completion. A non-200 reply still reaches onError. Disposing mid-request and then making execute throw must not reach the global error handler.